The pull-to-refresh layout is used through one- and two-letter members. BTFragment and the other screens write the refresh listener into `c0`, register load-more with `v(...)`, and end the indicators with `l()` and `i()`. Nobody can tell what these calls do without looking them up, and the wrong one is easy to pick. The layout should expose descriptive names so that callers read as what they do, with no change in behaviour.

Today BTFragment sets `smartBt.c0` to a `ListenerByKind(this, 20)` for pull-down refresh and calls `smartBt.v(new BTLoadMoreListener(this))` for load-more. The response callback ends both indicators with `l()` and `i()`, and so do `onFinish2` and `onFailure`. From how other screens use them, `l()` probably ends a refresh and `i()` ends a load-more. AllPlayActivity also calls `n()` and `k()` when no more data comes back, which probably mean the no-more-data variants. My plan is to rename these members on the refresh layout to `refreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. Then I update every caller in the same change so nothing is left pointing at the old names. I am choosing renames over keeping the old names with wrapper methods, because wrappers would leave two names for each operation.

Only the names change, so the order and the guards must stay exactly as they are. The finish calls in the callbacks still run before parsing. The null checks on `smartBt` stay. `onFailure` still decrements `page` before finishing. Comments that mention `v()` need updating too. Other screens that use the layout have to be changed the same way; EarnDetail, InvitateList, H5, TodayOpenClothesBt, GiftAvailable and AllPlay are among them. I will probably search the project for any callers that remain. A test should check that a refresh ends the refresh indicator, that a load-more ends the load-more indicator, and that a failure ends both.